ComposeSlot does not line up with the renamed and retyped compose APIs used across the UI code. The tooltip body passes its onClick in a form the slot content no longer accepts. The navigation button also refers to an icon lambda under a name that no longer exists. Both should use the current names and types so the screen builds and behaves as before.

In ComposeSlot, the tooltip branch wraps ib_2.a's content in s_2.I with a new ScreenContentLambda that is handed this.onClick, a Function0, directly. The navigation branch calls AodTheme.AppIconButton with ProfileHostScreenLambdas.navigationIcon as its icon. Across the related code, calls are being pointed at renamed entry points, and function parameters are moving between the wn types and other function types. Where the types diverge, those files add casts. This file probably breaks the same way: ScreenContentLambda's first argument likely no longer takes the Function0 as is, and navigationIcon seems to be gone in favour of hostLambda2.

For the tooltip I plan to pass onClick::invoke rather than a cast. A method reference adapts to whatever no-argument functional interface the constructor now expects and keeps the same call behaviour. The cost is one extra wrapper, and the comment says the content "receives this onClick", so identity should not matter. That still needs a check. The navigation button keeps calling this.onClick directly. A test should confirm the tooltip's click reaches onClick and the navigation icon still renders.